The helper that builds the AdMob interstitial in Main2Activity is named as if it shows a full-screen ad, but it only constructs the ad object and its listener. The name misleads readers about when ads appear. It should be renamed to say what it does, in step with SplashActivity.

Right now showAdmobFullAd in Main2Activity creates an InterstitialAd, sets its unit id from interstitial_full_screen, attaches an AdListener and returns the object. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd. The existing comment already has to explain that the method "only builds the ad object", which shows the name is the problem. Anyone skimming onCreate could think an ad is shown before content is set up. SplashActivity has a helper of the same name with the same pattern, so I am renaming both to createAdmobInterstitial to keep them consistent.

This is a rename only. The method is private, so the callers are the assignment in onCreate and the comment that mentions it, and both need updating. The body, the listener and the order of assignment before loadAdmobAd all stay the same. It is still worth searching the project for any other reference to showAdmobFullAd. No new test is needed beyond confirming the activities compile and the interstitial still loads as before.